Several Robolectric UI test classes each carry their own copy of the same helpers. These helpers find a shown text view by its exact text, long-press a message and pick an item from the resulting list-dialog menu, and wait a few seconds for background work to finish. The copies differ slightly and have drifted apart. The shared test Screen helper should offer these operations once, so that every test finds, picks and waits the same way.

Right now Screen has a private recursive withText that skips hidden subtrees and matches a TextView by exact text, plus texts(), dialogTexts(), settle() and waitFor(). ChatTest and ProviderTest each define their own find plus message/shown wrappers that assert presence. PicturesTest has its own withText and an until loop based on wall-clock time. ChatTest's menu and PicturesTest's pick both walk the latest AlertDialog's ListView and call performItemClick. I'll move all of this into Screen. shownText wraps withText on the decor view and throws an AssertionError that includes texts(). until polls up to 50 times with waitFor(100), then re-checks once and returns the result. That gives roughly five seconds, counted by iterations rather than by the clock. pickInDialog matches on getItemAtPosition().toString(), calls settle() after the click, and throws with the item count when nothing matches.

I'm making withText public because PicturesTest's own copy goes away and callers may still want it on an arbitrary root. Its early isShown return is stricter than the old per-test versions, but it should find the same visible views. The callers then change: menu in ChatTest becomes shownText, settle, pickInDialog, then waitFor(300). ProviderTest uses shownText. PicturesTest uses s.until. I also drop the imports that are no longer used. The existing chat, provider and picture tests should pass unchanged and are the check.